On the task center page, the task list can stop refreshing after the fragment's view is torn down and rebuilt, for example when the fragment is detached and then attached again. If the fragment is detached while the list is still being built in the background, that build can crash. Checking in when today is already done leaves the loading dialog on screen and blocks further taps. The list should show again whenever the page view is recreated, with no crash and no stuck dialog.

TaskCenterFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the view is destroyed and recreated, as with a detach followed by an attach, onViewCreated runs again and registers a second time without any unregister in between. EventBus probably rejects a repeat registration for the same subscriber, so the rebuilt view never gets its list. Registration should follow the view's lifecycle, so I move the unregister into onDestroyView, which pairs with onViewCreated. onDestroy is left empty. Separately, the background Runnable reads a string through `resources`, which throws once the fragment is detached. I read it through `context?.getString` and return from the Runnable when the context is null, so no list is built and nothing crashes.

The check-in path in TaskCenterAdapter also has to change. It returns early in several places (no attendance data, no entry for today, already done, blank unionName, no stored user) without dismissing ProStatus. Each of those exits should dismiss it on the UI thread. The tests should check two things: that after a check-in where today is already done, the loading dialog is gone; and that after a detach and reattach, the task entries appear again.